The session type handed to every activity's onLoadContent is still called ProfileSession2. The name is unclear and says nothing about what the object is. It should be renamed to UserSessionContext everywhere it is used, so that activity code reads clearly and the naming is consistent across the app.

ActivityFeedback overrides onLoadContent(Bundle, ProfileSession2 env) from HPLifecycleActivityBase and imports ProfileSession2 from entities.profile. It does not appear to read env itself. It styles the status bar before the content view and then uses helpers such as FragmentAddUtils and ContextHelper. Renaming the type in the entities.profile package breaks every subclass that imports the old name or declares it in an override. So here I only swap the import and the parameter type to UserSessionContext. The parameter name stays env, and the body stays as it is.

Keeping the old name as an alias or subclass is not an option I want, because it leaves two names in use. The abstract onLoadContent in HPActivityBase and HPLifecycleActivityBase probably needs the same change, so I still need to check them. The other activities get the same edit, including ActivityRewardsBase with its final parameters. Helpers like SessionHelper2 keep their names. A full compile is the real test: any leftover ProfileSession2 reference, or an override whose signature no longer matches, will fail the build.